The EULA screen is out of step with the shared base activity and its layout binding. It still uses the old message helper, the old "next screen" navigation call and an outdated progress bar binding name, so it no longer matches the rest of the app. It should show the "not agreed" notice, navigate after acceptance and find its progress bar the same way the other screens do now.

Right now EULAActivity's onAccept shows the not-agreed notice through showMessage(this, ...). On the non-dashboard path it calls proceedToNextScreen() and then finishes, and initViews binds the progress bar through binding.progressId. The other screens that extend WelvonorBaseActivity are moving to showShortSnackbar for user messages. PresentAppDashboardActivity also moves its action button to checkRealmAndNavigate(). Those names are probably what the base activity provides now, and the layout id has probably become progressBar, as the dashboard's binding.progressBar suggests. I am not adding a local helper or a wrapper to keep the old names alive, because that would leave this screen drifting from the shared behaviour.

The logic stays the same. The checkbox guard still returns before the acceptance flag is written, the flag is still stored before any navigation, and finish() still follows each branch. I still need to check that the EULA layout really exposes progressBar and that checkRealmAndNavigate on the base class is reachable from Java. A test should pin down two things. Accept without the box ticked shows the snackbar and leaves the flag unset. Accept with the box ticked on the non-dashboard path navigates through the realm check and finishes.